When opening a new FXML screen fails, the FXML input stream stays open, and the screen that launched it may remain hidden, leaving the user without a visible window. The stream should be closed every time, and the calling screen should come back into view when loading fails.

Right now the method calls fxmlLoader.load(fxml) straight on the stream it receives and never closes it, on success or on failure. Any exception is caught at the bottom, printed with printStackTrace, and otherwise ignored. I expect the caller's stage was hidden before the new one is shown, so after a failure nothing is on screen, though I still need to check where that hide happens. I'll wrap the stream in try-with-resources around the load so it closes whether parsing succeeds or throws. Closing it only in the outer catch would miss the success path, and a finally block would be more code than try-with-resources.

In the catch, if baseFxmlChamando is not null, I look up its stage in mapaStage by getClass().getSimpleName() and call show(). One edge case is that this lookup can return null if the caller never put its stage in the map under that key, which would throw a NullPointerException inside the catch, so that registration is worth confirming. Tests should check that the stream is closed after a malformed FXML and that the calling stage is showing again after the failure.